After saving the POS terminal configuration and reading it back, the editor no longer marks which terminal is the current one. The saved list loses that marker. The terminal this machine runs as should stay visibly marked after the list is reloaded, so users can tell which entry is theirs.

Pos.assign copies every field from another Pos, isCurrentPos included. isCurrentPos is not really configuration data. It is a local fact the POS editor sets on the entry for this terminal. When the list is reloaded and each existing entry is refreshed through assign, the incoming copy probably carries false for that flag, so the marker is wiped. I could have the callers re-mark the current terminal after every assign. But assign is the single place where all the values are copied, so the simpler fix is to stop copying isCurrentPos there and add a doc comment explaining why it is left out. One edge case needs a look: any caller that relies on assign to transfer the flag, such as a clone of the current terminal. I should check the callers of assign for that.

The test should round-trip the configuration through the central server and then load it again. The alias "Front desk" already reads back. The test should also assert that the window still shows the "Front desk  *" marker, meaning this terminal is still flagged as current after the reload.